UnionPresenter, like the other list presenters, still types its data source as a project-local ApiCall and pulls Intrinsics from an unnamed package. The presenters should use the RxJava Observable and the Kotlin runtime types directly, so they match what ApiRepository and SimpleListPresenter expect and the code reads consistently.

UnionPresenter overrides getDataSource() and returns ApiRepository.INSTANCE.fetchByPage(getPage(), 1) typed as ApiCall<TopicListResponse>. Intrinsics also comes from the unnamed package rather than kotlin.jvm.internal. The same migration is under way in the sibling presenters: ArticleListPresenter, ShopListPresenter, BuyerPresenter and AddressEditPresenter. So the base SimpleListPresenter and ApiRepository are probably moving to io.reactivex.Observable, and this override has to follow or it will stop compiling. I could keep ApiCall as a thin alias, but that would keep a second name for the same stream type, so I'm switching to Observable directly.

The change here is only about types. The page argument and the fixed second argument of 1 stay exactly as they are. I still need to check that fetchByPage now really returns Observable<TopicListResponse>, and that the abstract getDataSource() in SimpleListPresenter declares the same return type. A test should check that getDataSource emits the repository's response for the current page.